The movie screen tests pass without really checking anything. The home-page test accepts either a missing list adapter or an empty one, so it would not notice if the page began filling its list from a failed request. The search test only covers the home screen's search box, and never opens the search screen itself with no keyword. The tests should state exactly what each screen shows when every address and key is hidden, and the search screen should be covered too. Then a regression in either screen's failure path shows up as a test failure.

Today the home test opens MovieActivity, waits for six tabs and the first fragment tagged "f0", and waits for the refresh layout to return to RefreshState.None. It then asserts that the recycler's item count is zero, and counts a null adapter as zero. That bound is loose. Because the list request always fails, the fragment probably never sets an adapter. The test should say that directly with assertNull on page.binding.rv.getAdapter(), not fold two different outcomes into one. The current test name also talks about the lists "ending their refresh", which describes the wait rather than what is asserted. I am renaming it so it says one page per category and that the hidden list stays empty.

The search test clicks the fab with an empty keyword, checks the toast count, then enters "流浪地球". It confirms that the started intent targets MovieSearchActivity and carries the keyword under the empty-string extra. It never opens MovieSearchActivity, so that screen's own handling of a missing keyword is untested. I want to build it bare with Robolectric.buildActivity(...).setup() and no intent extra. This is the case where the screen has nothing to search for.

What that screen should pin down: the toast total should reach toasts + 2. That is probably one toast from the home screen's empty-keyword refusal and one from the search screen refusing its own empty keyword. I need to check that the earlier assertion in this method really expects exactly one toast at that point, or the count would be off. The screen's flRv still gets its adapter, and it should hold 13 items. These are probably the fixed suggestion tags, and the count should match whatever that list holds. The viewPager should have no adapter, because no search ran. Because the test now covers both screens, it gets a name that says an empty keyword is refused on both and a real keyword is handed on.

An edge case is ordering. The home activity is still alive when the second activity is built, and ShadowToast counts toasts across both. That is intended, since the assertion uses the same baseline. Starting the search screen from the captured intent would supply the keyword and skip the refusal path, so building it without extras is the right choice here.

The rest is tidying. I am moving the static getMainLooper import into sorted order and placing the exoplayer imports alphabetically before the project's own packages. I am also adding a note to the class comment that the served video is an MP4 without tracks, which the player fetches and plays to its end. That explains why the player test can expect playback to complete. StoreTest and AppStart are being tightened in a similar way alongside this.